This builder class checks non-null parameters and values, and compares for equality, through a helper whose name, k5.k_2, with members a, d and e, says nothing about what it does. A reader has to look up that helper to learn that a call is a parameter null check, a return-value null check or a null-safe equality. Those calls should use the standard, well-known Kotlin runtime helpers instead, matching the other files being cleaned up the same way. The outcome should read clearly and behave exactly as it does today.

Today this class routes three kinds of check through k5.k_2. Calls to e take a value and a name such as "key", "node", "it" or "$this$LazyColumn", so they act as parameter null checks. Calls to d take a value and a call description such as "put(...)", so they check that a returned value is not null. The call to a compares paint.d with null before the cursor paint is reset. The names a, d and e are unclear, and that is the whole problem: the logic is right, but a reader must decode each call.

The Kotlin runtime already provides these three operations with descriptive names in kotlin.jvm.internal.Intrinsics. checkNotNullParameter matches the e calls, checkNotNullExpressionValue matches the d calls, and areEqual matches a. This mapping is my reading of the argument shapes, so before I switch I still need to confirm in k5.k_2 that e and d throw the same kind of exception with the same message, and that a is a null-safe equals. I could instead rename the members of k5.k_2 in place. That would still leave a second, private copy of something the standard library already has, and the other files in this cleanup point at Intrinsics too, so I follow them for one consistent style.

The edits are mechanical. I add the Intrinsics import and replace the calls in the cursor-drawing block, the registry key check, the LazyColumn scope check, the node and "put(...)" checks in the preview path, and the rule-id check. The name strings stay exactly as they are, since they end up in any failure message. The a-call compares against null, so areEqual(paint.d, null) is really just a null test. I keep it as areEqual rather than rewriting it to a plain comparison, so the rewrite stays one-for-one and nothing about the reset-only-when-different logic shifts.

Beyond this file, the same substitution runs through the archive content lambda, the result item content, Fraction and further files. Whether k5.k_2 then has any callers left, and could be deleted, still needs a look across the project. I will not remove it as part of this step.

A test should pin down that behavior is unchanged. Passing null as the key to the registry path, or as the node or rule id, should still fail at the same point and mention the same parameter name. The cursor paint should still end up with paint.d cleared when it was set, and stay untouched when it was already null. The LazyColumn builders should still emit the same rows in the same order. Equal results before and after on these paths are enough to show the rewrite is purely cosmetic.